The stereotype tab in the project view still talks to the old application plumbing: the old view manager for the main window, the old UI environment for button texts and the macOS check, and a command job that does not run inside a transaction. On top of that, choosing a stereotype fails when there is no main window, because the selection dialog reads the owner's bounds unconditionally. The tab should work against the current application environment, its add and remove edits should run as proper transactional jobs, and the dialog should still open, at its default place, when no main frame is available.

Today `getMainFrame` reads `AppContext.viewManager`, asks it for `getApplicationWindow()`, and returns null at each step where something is missing. Its own comment admits the trap: `EClassSelectionDialog` reads the owner's bounds to place itself, so it needs a non-null frame. The dialog's constructor calls `owner.getBounds()` twice to put its top-left corner at the owner's centre, so a null owner throws right there. Whenever the view manager, window or widget is absent, adding a stereotype fails instead of showing the chooser.

The surrounding code has already moved on. The application state is now reached through `AppState.instance`, typed as `Environment`, whose window accessor is `getMainWindow()`. The helpers for the resource bundle and the platform check sit on `AppUtil`, with `isMac()` in place of `isMacOS()`; the new `TableTab` base already uses `AppUtil.getResourceBundle()` in its `getMessage`. I switch `getMainFrame` and the dialog's button box over to these, keeping the same null checks, the same bundle keys for OK and Cancel, and the same macOS order of Cancel then OK.

For the null owner I have two options: make `getMainFrame` never return null by falling back to some hidden frame, or let the dialog cope without an owner. The fallback would invent a window just to compute a position, so I prefer the second: guard the `setBounds` call with `owner != null`. Without an owner the dialog keeps its default place, and the later `pack()` still sizes it to its preferred size, so the fixed width is replaced by `pack()` whether or not there is an owner. The doc comment on `getMainFrame` then needs to say that the dialog keeps its default place instead of claiming it needs a frame. Whether `ModalDialog` itself accepts a null owner in its constructor still needs a look; if it does not, the guard alone is not enough.

Add and remove both build an EMF command (`AddCommand.create`, `RemoveCommand.create` with all selected rows) and hand it to a `CommandJob` that is scheduled, not run inline. I replace that with `TransactionalCommandJob` so the edit runs in the domain's write transaction, as the rest of the project now expects. The command construction and the deferred scheduling stay as they are.

The label column currently resolves its header with `getMessage(...)` before passing it to `TableColumns.labelColumn`. I pass `Messages.projectview_base_tab_name_label` directly instead, which probably means `labelColumn` now takes the key or an already-localized constant itself; I need to confirm its current signature so the header is not looked up twice or shown raw. I also bring in `AdapterFactoryUtil` for the code that uses it. Any other callers of `AppContext.viewManager`, `UIEnvironment` or `CommandJob` in this package probably need the same treatment and should be checked.

A test should pin down that building the selection dialog with a null owner does not throw and still packs to a usable size, that with an owner the dialog starts at the owner's centre, that `getMainFrame` returns null rather than throwing when `AppState.instance` or its main window is missing, that adding and removing stereotypes change the target's feature only after the scheduled job runs and can be undone on the domain's stack, and that the button order follows `AppUtil.isMac()`.